The collage tests cannot yet check the filter bar's strength slider, because the test helpers have no way to move a slider the way a finger would. We want tests that can drag a slider to a chosen point, so that the filter-strength path is covered like a real user touch.

The test support class already has touch helpers: tapping adapter items with performClick, a frames() pump, and a stroke helper that sends a finger from one point to another. Nothing drives a SeekBar, so a test that picks a filter, taps it again to open the strength slider, and sets the strength has no realistic way to do it. Calling setProgress directly would skip the touch handling and listeners that the app probably relies on.

I am adding a drag helper that takes the SeekBar and a fraction from 0 to 1. It first pumps frames so the bar is laid out, then works out the usable track as the width minus the left and right padding. It starts the stroke at the thumb's current spot, which comes from the progress divided by max, and ends it at the target fraction, both at the vertical middle. Starting on the thumb, rather than at some other point, makes the gesture look like a real drag. The new collage test drags to 0.4 and expects progress near 40, with a tolerance of 2, to allow for rounding. The test also checks that the loading dialog stays hidden.